CustomSeekBar reads its XML attributes through a hand-maintained `Styleables` helper, not through the styleable the resource build generates. That copy can drift from the declared attributes. The slider should read its orientation and thumb drawable from the project's own generated styleable.

Right now the constructor calls obtainStyledAttributes with Styleables.CustomSeekBar, a helper class imported from the unnamed package. It then reads index 1 as the thumb drawable, defaulting to R.drawable.take_handle_slider, and index 0 as the horizontal flag, defaulting to vertical. R is already imported from com.snowcorp.sodacn.android. The plain fix is to pass R.styleable.CustomSeekBar and drop the Styleables import. I'd rather do that than keep the helper in step by hand, because the generated array always matches the declared attrs.

One edge case matters. The code reads by raw index, so those indices only work if the generated array puts the horizontal flag at 0 and the drawable at 1. That order depends on how the attributes are declared and sorted. I still need to check the declare-styleable entry, and later switch to the named index constants. Other users of Styleables probably need the same look. A test should inflate the view from XML with and without the attributes and check orientation and thumb.